On a typical phone-sized screen, the camera screens for labelling and publishing a car photo lay out badly. The submit preview screen shows a window title bar above its own title_layout. That extra bar can push the 发布 (release) button below the bottom of the screen, and the picture area does not come out square. The crop area on the photo-picking screen should be square as well. Users need to see the whole photo and reach the publish button without scrolling.

The camera-flow activities inherit from CameraBaseActivity, a FragmentActivity. Its onCreate calls super and registers with CameraManager, but it never says the window should have no title. Every one of these layouts already brings its own title bar through title_layout, so the default window title stacks on top of it. On a 360dp by 640dp screen that costs vertical space. It probably explains why the release_confirm_btn on SubmitPreviewActivity can sit past the bottom of the decor view. It may also explain why the square picture region does not fit. The fix belongs in the base class: I will request Window.FEATURE_NO_TITLE in onCreate, with a comment saying why. That one place covers every camera activity, so I do not have to patch each layout or theme. I still need to check that the call comes early enough for the window feature to take effect before any content is set.

The tests have to fix the screen size, because the defect only shows up at realistic dimensions. I will add @Config(qualifiers = "w360dp-h640dp-xhdpi") to the publish-flow test and the empty-gallery test. After opening SubmitPreviewActivity I will advance 100 ms so layout can happen. Then the test asserts that getActionBar() is null and that pictureLayoutRl is as wide as it is tall. It also asserts that the release button has a positive height and that its bottom, taken from getLocationInWindow, is no lower than the decor view's height. In the picker test I will assert that draw_area_rl is square after switching to the album.

Related tests for other screens get the same kind of on-screen check. The official badge drawable should be loaded and the name text should have width. Grid captions should fit inside their cells. The screenshot launcher should settle after each pager page changes.